The projection helper in CollageTemplate that finds the foot of a point on a line has confusingly named parameters: "by" holds the start x, "bx" the start y, and similarly "ey"/"ex" for the end. Anyone reading or calling it is likely to swap coordinates. The parameters should read clearly as start and end x/y, with results unchanged.

Right now projectOntoLine takes (px, py, by, bx, ey, ex). The comment explains that by and bx are the x and y of the line start, and ey and ex are the x and y of the end. So the letters after b and e are the opposite of what each value holds. The math is correct: k is the dot product of the point offset with the segment direction, divided by the squared segment length, and the foot is start plus k times direction. The problem is only readability and how easily someone misuses it.

I'll rename the parameters to startX, startY, endX, endY in the same order, and substitute them straight into the k, ox and oy expressions and the comment. Because the order stays the same, callers need no edits and the results are the same. I'm not reordering the parameters into a cleaner signature, because that would silently break every call site. The zero-length-segment division that the comment mentions is not touched. A test should pin down that the point (1,1) on the segment (0,0)–(2,0) still projects to (1,0), plus one case on a non-horizontal line so a swap of x and y would be caught.